Once a lifter switches the past-results chart to another measure, reopening the results for the same exercise should keep that choice. Opening results for a different exercise should start fresh, with that exercise's own title and the default measure. We need this pinned down so it can't regress.

The results dialog probably holds its state, including the selected measure, in a model that outlives the dialog. Nothing yet checks how far it is shared. A model kept too broadly would carry one exercise's measure and title into another. A model rebuilt on every open would drop the lifter's choice. The rule I want is that the model is reused only while the exercise is the same, so it should be keyed on `exercise_id`. I still need to look at where the model is created to confirm that.

The test gives the first exercise of `sampleWorkout()` a distinct id, "e1-kept", so the match is clearly by id. It then opens results and takes option 1 from "resultOptions". It dismisses the "results" fragment and reopens from card 0, and expects `results_measure` to read "Weight". Then it opens card 1 and expects the title "Row" and the measure "Reps". Dismissing through the fragment manager copies the real lifecycle. The adapter parameter renames to `item` are only tidying.